The Crashlytics logging tree is built on our own Logger2 tree base and only treats NonFatalException as a non-fatal. The app's logging should run through Timber. Non-fatal recording should recognise the shared NonFatalError type from the base library so those errors reach Crashlytics with their info.

Today CrashlyticsTree extends Logger2.Tree. Every log line becomes a Crashlytics breadcrumb of the form "W/Net: timeout", and a null tag is written as "TAG". The throwable goes to NonFatalRecorder, which records only NonFatalException. It reads the exception's tag(), keyPrefix() and extra() for custom keys. I want the tree to plant as a Timber.Tree instead. The log(priority, tag, message, t) signature matches Timber's override, so the body can stay the same and only the import and supertype change. Changing just the supertype keeps the behaviour and avoids a rewrite against a different API.

The recorder has to match on NonFatalError instead. It should use getClassName() for the "non-fatal-tag" key, getKeyPrefix() for key prefixes and getInfo() for extra values. The doc comment on log should name NonFatalError. Other places that import Logger2 also need a look, because its package is probably moving too. A test should pin down three things. A NonFatalError is recorded with its prefixed keys. Keys from the previous report are blanked. Any other throwable, or null, returns false and records nothing.